Code that uses the bindables library creates mutable bindables through a factory called `h` and computed bindables through one called `k`. At the call sites these one-letter names say nothing about what they build. The factories should go by descriptive names so the code reads clearly and is easier to maintain.

In this adapter, `mainItems` is a `MutableBindable<List<StringIdentifiable>>` created with `h(emptyList())` and imported from `de.ixmevex.bindables.h`. In other files `h` creates mutable bindables and `k(source) { ... }` creates computed ones, yet neither name gives a reader a hint. I'm switching to `mutableBindableOf` and `computedBindable`. That way the call sites describe themselves, and I don't need a local alias or wrapper in every module. Only the names change. The initial value and the declared `MutableBindable` type stay as they are, and so does the comment noting that `getItemAt` indexes into `mainItems`.

The rename reaches wherever `h` or `k` is imported: services, view models, the log and country models, the dropdown spinner, and probably more files. I'll search the project so that no stale import is left, because any leftover fails at compile time. In one view model a manual cast on a loadable's value can probably go now that it infers correctly, but I'll check that it compiles. The build itself is the main test. Existing adapter tests should still show `mainItems` starting out empty.